The Swing binder adapters, this cell panel one included, dispatch commands by comparing against bare integers such as 7, 8, 9 and 10. Nothing in the code says what those numbers mean except scattered comments, and they can silently drift from the command codes the core framework defines. I want these comparisons to use the framework's named action codes, so the dispatch is readable and stays in step with the core.

Today the cell panel adapter's command method checks `command.equals(7)` to bind a layout and return the result of `PheLayoutManager.bindLayout`. It checks 9 to resolve args[0] to its native Container and add it via `PheLayoutManager.addItem`, treats 10 as a no-op, and checks 8 to call `PheLayoutManager.layout`. The meaning of each number lives only in comments. The core package has a `PHE` class, already used elsewhere for `PHE.EVENTS`. Its `ACTIONS` group offers named codes: `BIND_LAYOUT`, `LAYOUT`, `LAYOUT_ADD_CONTROL`, `LAYOUT_REMOVE_CONTROL`. So I import `PHE` and swap each literal for its constant. The mapping is 7 to BIND_LAYOUT, 8 to LAYOUT, 9 to LAYOUT_ADD_CONTROL and 10 to LAYOUT_REMOVE_CONTROL. The branch order and bodies stay as they are.

I use the shared constants rather than private constants in each adapter. The codes belong to the framework, and the composite, accordion, combo box, chart and browser adapters all get the same treatment, so one source of truth is the point. One edge case is `equals` with boxing. If the PHE constants are int primitives, `command.equals(PHE.ACTIONS.X)` autoboxes to Integer just as the literals did. That is worth confirming against PHE's declared types. A test should send 7, 8, 9 and 10 through the adapter and check that binding returns the manager's result, add-control calls addItem, and remove-control does nothing.